Two tests in the one-player game test class each spell out the same sequence in full. They open a game, step through the deal and the cut with a pause after each, press the Punkte button and capture the score popup's intent. Because the sequence is copied, any change to the timing or to the button's position has to be made in both places, and they can drift apart without anyone noticing. The sequence should be defined once and shared, and neither test should change what it checks.

Two tests repeat the same seven statements. One checks that points carry over from one game to the next; the other is scorePopupOpensByButtonAndAfterEachRoundWhenSet. In both, the copy calls openGame, then step(false) and wait(3000) twice to let the deal and the cut finish, clicks child 1 of R.id.gehenundpunktebuttonlayout, and takes the PunktePopup intent from started. The copies match exactly, and each test goes on to assert different extras on that intent: the player and computer points in the first, OVOAUTOCLOSETIME and the rendered popup in the second.

I'll move the sequence into a package-private helper that returns the Intent. It sits next to openGame, which already follows the same shape. Returning the intent keeps each test's assertions where they are, and the setup before the call stays in the tests. In the first test that is game.onBackPressed and the stich checks; in the second it is the prefs edit that sets PUNKTE_SWITCH_KEY and the stored points. I'll keep the existing timing and step count as they are, because changing them would change what the tests exercise. I won't add parameters for the waits or the child index: both callers use the same values, and a helper that can be tuned invites drift again.

Nothing else in the class has to change. Both tests should pass exactly as before. The point-transfer test still compares OVOPLAYERPUNKTE and OVOCOMPUTERPUNKTE against the won/lost value, and the popup test still expects an autoclose time of 0 and the p5 drawable. If any of these fail after the change, the extraction altered behaviour.